The player's event handler is out of step with the reworked video player screen and utilities. It imports ListUtils from a package that is no longer used. It also reads the chosen payment channel through a property name the screen no longer uses. Order creation should keep working against the screen's current API.

PlayerEventHandler is a callable that takes an Int, an Any? and a String. When it creates an order, it passes the productId and platformType to screen.paymentViewModel.createOrder. It also passes the channel's paymentType and countryCode, read from screen.selectedChannel, and falls back to an empty string when no channel is set. The screen is being moved to renamed collaborators, and the screen file now imports ListUtils from the utils package. I take it that the channel property on VideoPlayerScreen is now called currentChannel. I still need to confirm that in the screen itself, because that part isn't in front of me.

The fix is small. I change the import from t6.ListUtils to utils.ListUtils and read currentChannel instead of selectedChannel. I keep the null-safe access and the "" defaults so that a missing channel behaves exactly as it does today. I should grep for any other uses of selectedChannel or t6.ListUtils. A test should check that createOrder gets the channel's paymentType and countryCode when a channel is set, and empty strings when it is null.